The providers in the graph2 package no longer agree with the shared APIs they build on. The context type, the localized-strings helper and the provider's display-name accessor have been unified across the codebase. Meanwhile SizeJobFactory and its siblings still import the old Context2 location and the old Strings class, and still use the old names for the empty-panel flag and the title accessor. They should compile against the unified API and keep their current behavior: show a placeholder only when empty panels are requested, and title panels the same way.

Today SizeJobFactory imports Context2 from com.hp.jmeter.output and Strings from com.hp.common.ui.text. When a source isn't accepted, it checks ctx.includeEmpty and builds a PlaceholderPanel titled with getTitle(). Otherwise it builds a RenderedTable from a SizeSummary parser. The comparison path prefixes labels[0] to getTitle(), and keyNames is filled through Strings.toText. The sibling providers show the same problem in different forms. One uses showEmptyPanels, others import Context2 from view or ui, and the strings helper goes by toText, resolve or translate. The root cause is that these files drifted apart while the shared pieces were consolidated into com.hp.jmeter.context.Context2, com.hp.app.core.util.Strings with get, a showEmpty flag, and getName() on AbstractProvider.

I'm keeping this a mechanical rename, not adding adapters or keeping the old names as aliases. Aliases would leave several spellings of the same idea alive, which is how things diverged in the first place. The logic stays as it is. It still returns the placeholder only when the flag is set and null otherwise, and it still passes column 0 and the same keyNames and defaults. LabelRenderer also has to switch its base class from MetricRenderer to AbstractProvider, including the sentinel reference. Other providers in the package probably need the same treatment, and I should check each one.

A test should pin down three things. With showEmpty false and a rejected source, createSerializer returns null. With showEmpty true, it returns a placeholder whose title equals getName(). The comparison panel's title is labels[0] followed by getName(). Any check on the key names should assert they go through Strings.get rather than pinning specific text.